When a structure's average rating has a small fractional part, below 0.33, the stars come out wrong: a 3.2 average ends up below 3 rather than exactly 3. The average should round down to the whole number so that ratings display correctly and match every other rating screen.

At both places in StrutturaActivity where the average is turned into stars, the code splits media into intero and decimali, then picks add. The 0.5 and 1 branches are fine. In the under-0.33 branch, though, add is set to -decimali. The nearby comment says the fraction is then "subtracted once more from intero", so 3.2 lands near 2.8 rather than 3.0. Depending on how the star images are picked from that value, this probably loses a star or shows an odd half. Setting add to 0 is the direct fix and needs no restructuring. I also reword the comment to say the fraction is dropped, with 3.2 becoming 3.0 as the example.

The same rounding is copied into the preferiti, recensioni, strutture list and profilo screens. Those need the identical fix and comment updates so they stay consistent. Exact whole numbers already gave -0, which behaves the same as 0, so nothing changes for them. The Math.abs split still only suits non-negative averages. A test should check that 3.0 gives 3.0, 3.2 gives 3.0, 3.4 gives 3.5 and 3.7 gives 4.0. It should also pin the float comparison at values just under and at 0.33.